The download menu no longer works: choosing to download a resource from the pan list shows nothing, and the menu's code still refers to the old preferences helper location and to the resource option listener as an inner class of the list fragment. The menu must build and appear again.

ShowDownloadMenu is the around-closure that builds the download menu. It fills the adapter, hooks the builder onto the list view's layout changes, sets a listener and shows the builder. It imports PrefsUtil from app.util and builds the listener as PanListFragment.ResourceOptionListener. The preferences helper now lives in app.util.prefs, and the option listener is probably no longer nested in PanListFragment. Either way, these two references stop this class from compiling. I point the import at app.util.prefs.PrefsUtil and refer to ResourceOptionListener directly, still passing fragment, secondArg and firstArg in that order. I still need to check that the unqualified name resolves, through the package or an import, and not through some other class of the same name.

PanListFragment.showChoseDialog now runs this closure with the state array {this, downLoadUrl, title, null}. The closure's argument order has to keep matching that array. A test should call showChoseDialog and check two things: the menu opens with its items, and picking an option reaches the listener with the right URL and title, not with them swapped.